ProfileFragment's setup code copies the viewModel property and requireContext() into redundant locals. Some copies have numbered names such as viewModel2 and context2, which makes the profile-loading block harder to read than it needs to be. The wanted outcome is simpler code that reads the property directly, with every observer, receiver registration and the once-per-view-model profile load behaving exactly as they do now.

Right now, in the creation path, ProfileFragment binds `val viewModel = viewModel`, which shadows the property with itself. Further down the same method it binds viewModel2 and context2 again, and only the loadingStarted check, the flag set and loadProfile use those. The view-creation path has the same self-shadowing local before observing profileState. None of these copies adds anything. The property returns the same view model each time, and requireContext() inside that method returns the same context that `context` already holds. So the fix is to delete the shadowing local and the numbered copies and let everything use the property and the existing `context`. I keep `val context = requireContext()` because it is still used for the LocalBroadcastManager registrations.

I am doing the same cleanup in RestaurantManagementFragment and dropping the redundant `Context` local in RestaurantView, so the pattern goes away across the code rather than in one file. Behaviour stays the same. A test should pin down that loadProfile still runs only once per view model across repeated onCreate calls, and that the profileState observer still attaches to viewLifecycleOwner.